The category product listing is out of step with the listing API's request model. Today it fetches products as if it were a keyword search and fills the request by position in places, with two bare nulls whose meaning is unclear. The category page should instead ask the listing API for its products as a category page type. It should keep applying the user's sort, paging, category codes and facet filters, and report whether another page exists. The repository also needs to be available through dependency injection, so the category screen can obtain it like the other listing repositories.

Right now the repository's fetch method takes the large, medium and small category codes, a FilterEntity named entity, a page, a pageSize and a keyword. It builds a FacetGroupRequestBff from them. The keyword goes into search and the sort comes from entity.sortBff.value. A PageRequestBff carries the page and size. A FacetGroupInputBff is filled from the filter's attributes, brands, colors, options, price, tags and ticket date range, plus a single CategoryFacetInput. Two of its arguments are bare positional nulls between the named ones, and it is hard to tell which fields they fill. The raw ListingItemRaw is mapped into a CategoryProductList, with hasNext read only from pagination and never inferred from list size.

The request model uses different field names: pageType, sortType and pageRequest, and a facets block with names like attributeInputs, brandFacetInputs, categoryFacetInputs, largeId/middleId/smallId, and priceFacetInput. The category listing has no keyword, so I replace the keyword parameter with a pageType string and pass that through. I also rename the method to fetchCategoryProducts and its parameters to filter and limit, so the repository reads the way the request does. CategoryProductList now exposes products and hasNextPage. I name every facet argument and drop the two bare nulls. That only compiles if those fields default to null in the model, which I still need to confirm rather than assume. I considered keeping positional arguments to keep the edit small, but positional nulls are exactly what made the old call hard to read.

Medium and small codes can still be null to widen the search, and they pass straight into middleId and smallId unchanged. Delivery, discount and stock facets all still come from filter.options, and hasNextPage still comes only from pagination.hasNext. Every caller of the old method name and every reader of list/hasNext on CategoryProductList probably needs updating, and I will search for them. The interface also has to carry the new signature. For injection, the repository module registers it through a factory object bound to app.category.CategoryProductRepository, next to the BFF filter repository, so that factory has to exist and supply the item service.

A test with a fake item service should capture the request. It should check that pageType is forwarded and sortType equals the filter's sortBff value. It should check that pageRequest carries page and limit as size, and that the category facet holds largeId, middleId and smallId, including null medium and small codes. A second case should check that hasNextPage follows pagination.hasNext even when the returned list is empty or full.